In MainActivity's WebView setup, a local string is declared only to supply the device value "Android" for the game page URL, and it is named as if it were a user agent. The same page should load with the value written straight into the URL, and the misleading local should go.

Right now the WebView setup declares a local `newUA` set to "Android", and its only use is further down, where it is appended as the `device` query parameter in the `loadUrl` call. The name suggests a user-agent override, but the WebView's user agent is never touched in these lines. The value is only ever a constant URL parameter. Someone reading this could easily think the user agent changes when it does not.

Putting "Android" directly into the URL string and dropping the local gives the same request with less indirection. I could instead rename the variable or turn it into a class constant. But nothing else in this method uses it, so a literal is the simplest option. I should still search the class for any other `newUA` reference before deleting it. The only thing to verify is that the loaded URL still ends in `device=Android`, so the page gets the same parameter as before.